The ad base activity looks up its banner container and the VIP-expiry dialog background by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, the banner lookup and the dialog background can silently point at the wrong thing. They should resolve by name through the app's own resource class, so they stay correct across builds.

Right now AdActivity calls findViewById(2131230831) in both its setup path and refreshView(), and passes 2131165301 as the drawable to VipExpireDialog when the event tag is 99999. These literals are whatever aapt assigned at some point. Nothing ties them to the layouts, so a resource change could make the banner lookup return null or the wrong view, and the dialog could get a different drawable. The null check on adContentView would then quietly skip the banner instead of failing loudly. I'll swap in R.id.bannerView and R.drawable.shape_r20_fda300_fd6d00 and import com.pelvelor.sex.zepicsel.R. The app's own R is the right class to use. Other files in this cleanup are dropping org.litepal.R and the bytedance R for the same reason.

I should confirm that every layout used by subclasses names its container bannerView. Screens without it should still get no banner and leave the throttle time untouched, as before. A test should check two things: an activity whose layout has bannerView gets an ad loaded into it, and the tag-99999 event shows the dialog with the orange gradient shape.